When a request fails and the server response carries no message, the error toast shows the literal text "null" to the user. Failed requests should instead show the app's generic unknown-error text, the same one the inline error views already use.

In SearchContactsActivity, both onError callbacks pass data.message.toString() to GeneralUtils.showToast. data.message is nullable, and calling toString() on a null String? gives the string "null", so the user sees "null" in a toast. The user-list error path already sets binding.errorMessage to data.message ?: getString(R.string.unknown_error), so the inline error view and the toast disagree on the same failure. I apply the same elvis fallback to the toast, which keeps the two consistent.

I could add a helper on ResponseData or fold the fallback into showToast. But the inline pattern is already in place, and the same toString() call is repeated across many screens (login, profile, settings, group and story screens), so I apply the same one-line edit everywhere. An empty but non-null message still passes through unchanged. A test should check that a null message makes the toast show the unknown_error string, not "null", and that a real message is shown as is.